In the MCP settings screen, each saved server shows only a row with its name, status and switch, plus its actions. Users cannot see which tools a server offers or search them. Each server should get a tool panel with a search field that filters its discovered tools by name. Before any tools are discovered, the panel should say so and point the user to "测试连接并发现工具".

Today mcpSettings in RouteContent renders, for each server, the HealthScreenLambda row (case 9) and then the 编辑/测试/删除 actions. The tools already sit in state.mcpServerTools, keyed by server id, but they are only used to derive the status. I want to reuse ToolListContent under each row. It needs a loaded flag, a search state and the filtered list. The search text has to outlive recomposition and stay separate for each server. So I remember a map from server id to ComposeState, created on first composition, rather than keeping one shared field.

The filtering goes in a small Kotlin helper, matchingTools, next to mcpDraftServer. It does a case-insensitive match on the trimmed search text and returns every tool when the search is blank. When no tools are listed yet, I pass null so the panel shows its empty-state message. The test adds a check after saving a fresh server, while its row still reads 未测试: the "尚未发现工具" hint must appear.